In the egg sprite class, the field holding the egg's appear-and-bounce animation is named `selectSprite`. This is misleading. The animation has nothing to do with selection. It plays the egg's appear animation, which is built from `board.eggAppearAnim`, and then its bounce animation. The comment above the field already calls it the egg appearing. Anyone reading the state handling for state 0 has to map "select" to "appear" in their head. The field should be renamed to match what it actually holds. Behavior must stay exactly the same.

Right now `selectSprite` is built from `board.eggAppearAnim` in the constructor. It starts on animation index `type * 2`, which is the appear animation for that type. In the update for state 0, it advances the animation. After more than 3 seconds it switches to `2 * type + 1`, the bounce. When the bounce has stopped playing, it calls `board.collectMatches(column, row)` and moves to state 1. Drawing in state 0 also uses it. So the field is the appearing animation, and the comment above its declaration already calls it the egg appearing. Only the name is off. The neighboring fields `moveSprite` and `clearSprite` are named after their role, so `appearSprite` fits that pattern.

This is a pure rename. The declaration, the constructor setup, the draw call in state 0, and every reference in the update's state-0 branch all change to `appearSprite`. That includes the `currentAnimation` and `playing` checks. No logic, indices, timing, or arguments change. I could also rename `eggAppearAnim` on the board, but that name is already accurate, so it stays.

The field is private, so other classes cannot reference it. Still, any reflection or string-based lookup elsewhere in the project probably deserves a quick search before I call this done. Once it compiles, a behavioral check is enough. An egg in state 0 should still show its appear animation and switch to bounce after 3 seconds. When the bounce finishes, it should trigger match collection and move to state 1.